The decoration tests only check a few hand-picked blocks. Nothing verifies that every block the mod registers can actually be placed in the world and ends up with a block entity exactly when its state says it has one. A registration mistake could slip through unnoticed.

Right now DecorationTest exercises individual blocks, such as the lever, through the test world's place and use helpers. Each new block needs its own test to be covered. A block whose state claims hasBlockEntity but whose block entity type is not registered, or is not bound to that block, would only fail in game. I want one sweep over BuiltInRegistries.BLOCK, filtered to the "vintage" namespace, so newly added blocks are covered automatically without editing a list.

For each block I clear the position with destroyBlock(pos, false) so an earlier placement does not interfere. Then I place the block facing NORTH and assert two things. The resulting state's block is the same one, so placement does not substitute something else. The presence of a block entity at pos matches placed.hasBlockEntity(). Passing block.toString() as the message tells me which block failed. Blocks whose placement depends on support or neighbours might not place cleanly on an empty position, so I should check how world.place handles that.